The Firebase repository write actions in the repository package, such as the doctor visit update, are written against opaque, single-letter types and methods (e_2.a_2, e.k, a(...)). They are hard to read and maintain. They should use the real RxJava and Firebase Database API names, with no change in behavior.

DoctorVisitUpdateAction implements the unclear interface e_2.a_2. It casts its subscriber to e.k and calls a(...) on the reference returned by visitsRef. Going by the surrounding code, this is clearly an Observable.OnSubscribe whose call method takes a Subscriber and performs a DatabaseReference.setValue with a completion listener. I want the class to say that directly: it should implement Observable.OnSubscribe, cast to rx.Subscriber, and call setValue on the visit reference. The timestamp has to stay set before FirebaseDoctorVisit.fromDoctorVisit runs, so the new updatedAt is included in the write. The visit is still passed to DoctorVisitWriteListener.

I can't do this file alone. The sibling actions need the same renaming: the doctor, visit, record and treatment deletes, the record update, the card save, and the image upload. The image upload also has a child("insuranceImage") lookup. The null-writing deletes use an explicit CompletionListener cast, so those files import DatabaseReference. The listener classes and the firebaseHelper reference accessors probably need a look too, so that their constructor and return types line up with Subscriber and DatabaseReference. A test should check that the visit's node receives a value carrying the fresh updatedAt, and that the subscriber is notified through the listener.